The view-binding classes for our screens and dialogs each import their click and lookup helpers from a different package: viewbinder, binder or binding. None of these matches the ButterKnife runtime the classes already build on through butterknife.Unbinder. Binding should use one consistent set of helpers: the ButterKnife runtime's own view lookup, casting and click-listener support. Then every generated-style binding resolves against the library we actually ship. Every field and click target must be bound exactly as before, including the resource ids that deliberately come from a different R class.

RecordingVoiceActivity_ViewBinding implements butterknife.Unbinder, but it takes its helpers from viewbinder.ClickCallback and viewbinder.ViewFinder. Its constructor does three things. It looks up views with ViewFinder.findRequiredView and findRequiredViewAsType. It narrows them with ViewFinder.castView. It wires seven clickable views to the activity's single onClick through anonymous ClickCallback subclasses that override doClick(View). The sibling binders split the same helpers across other packages. RecordSayHelloDialog uses binder, StoreItemPreviewDialog uses binding, and LorsaFenActivity uses viewbinder again. This spread is the real problem. The helpers have the same shape everywhere, but nothing ties them to the ButterKnife runtime the Unbinder comes from.

The fix I want is to point every binder at butterknife.internal.Utils for lookup and casting, and at butterknife.internal.DebouncingOnClickListener for clicks. The call signatures already line up. findRequiredView takes the source, the id and a description. findRequiredViewAsType and castView also take the target class. DebouncingOnClickListener is abstract over doClick(View), so each anonymous listener keeps its body, and each still forwards the clicked view to target.onClick. That matters because all seven views share one handler, which tells them apart by the view it receives. I considered keeping ClickCallback and ViewFinder and making them delegate to ButterKnife. That would still leave three shim packages to maintain for no gain, so swapping the imports and the class names at each call site is simpler.

I must not touch the R imports. The file comment spells out that iv_back resolves through tech.sud.mgp.R while every other id is fully qualified as com.solnobex.android.asmr.R. LorsaFenActivity has a similar split for title_bar. Any change to those imports silently changes which id is looked up. So I replace only the two helper imports and leave the R import and the qualified references exactly as they are.

There is one behavioural edge to watch. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the first has been let through. I need to check how ClickCallback behaved. If it already debounced, nothing changes. If it didn't, rapid double taps on the record-center icon or the right icons may now register once, which is probably the wanted outcome for a recording screen. In RecordSayHelloDialog the old calls were the non-required findView and findViewAsType. Moving them to findRequiredView and findRequiredViewAsType means a missing view in that layout now fails at bind time. I should confirm every one of those ids exists in its layout.

Beyond the files in front of me, every other binder that imports one of these packages needs the same swap. Once nothing references ClickCallback or ViewFinder any more, those packages can probably go. I also want to read each unbind method. It should still null the fields and clear the listeners on the stored views, such as viewIvBack and the two left-icon views that have no field. It should not refer to anything from the old helpers.

A test should inflate each affected screen or dialog and bind it. It should then assert that every field is non-null and of the declared type. Clicking each wired view should reach onClick with that same view. After unbind, clicks should no longer reach the target. For the required lookups, a layout missing one id should make binding throw, with the field description string in the message. That pins down both the lookup semantics and the R-class split for iv_back.